Moment likes are stored in Realm with no primary key, so nothing stops two rows for the same like from piling up. Each like should be stored once, keyed by its likeId, so it can be updated or looked up by id. The other moment and conference models need the same identity rule.

MomentLike is a plain RealmObject with likeId, uid and name as ordinary fields. Per its class comment, its constructor sets no defaults. Realm therefore treats likeId as a normal column. Saving the same like twice, for example after a refresh from the server, probably adds a second row, and an upsert or lookup by id has nothing to match on. The fix is to mark likeId as the Realm primary key. I am doing the same across the related models, such as Moment's momentUuid, MomentComment's commentUuid and MomentFile's id, so that every moment record has one identity. I am not adding a separate uniqueness check in query code, because Realm enforces a primary key itself.

Adding a key changes the schema, so the Realm migration and schema version probably need a look, and existing duplicate likeIds would break that migration. The constructor sets no default, so a like whose likeId is still null probably cannot be stored more than once. Insert paths also need checking: a plain create with an id that already exists throws, so writes should go through copyToRealmOrUpdate or insertOrUpdate. A test should save two likes with the same likeId and expect exactly one stored row.